The standard-curing statistics screens do not reliably line up server readings with the chart's time slots. Each reading should sit at the hour or day it belongs to, and the headline temperature should agree with the plotted data, so the charts can be trusted.

The fourth detail activity's test loads today's co-breed temperature. It checks that the request's startTime is today, that the area chart has 24 hourly categories with "08:00" at position 8, and it reads the headline value and the first hourly points. Its current expectations are 20.7℃ for the headline and 19.6, 0.0, 19.4 for the first three hours, with 20.1 at position 6. They rest on the idea that hours the server left out sit on the axis floor. Once readings are placed by their own hour, as BarChartView now does for days, these numbers probably no longer hold. The fixture data behind this endpoint probably needs a look too.

I am rewriting the expectations rather than loosening them. The headline becomes 20.4℃, the first three hours become 19.3, 19.0 and 18.9, and I check 20.0 at position 8, the slot labelled "08:00". That ties a value to a named hour, which is what the alignment should guarantee. I keep the 24-category and startTime checks. The range part after picking 2024-05-18 to 2024-05-20 stays as it is.